The task editor's component implementation is hard to read because its provider fields and nested provider classes carry names that do not match what they provide. The field for the `InteractorRunner` provider is called `coreProvider`, and the field for the `Dispatcher` provider is called `serviceProvider`. Their backing classes are named `CoreProvider` and `ServiceProvider`. Anyone reading the wiring into `TaskEditorInteractorImpl_Factory` has to look up the generic types to know which argument is which. The names should say what they provide. Behaviour should not change at all: same types, same order of arguments, same lazy lookup from the app component.

This component wires the task editor interactor from three providers taken from `AppComponent`. Two of them have misleading names. The field `coreProvider` is typed `Provider<InteractorRunner>` and is backed by a nested `CoreProvider`. The field `serviceProvider` is typed `Provider<Dispatcher>` and is backed by `ServiceProvider`. The third, `okHttpClientManagerProvider`, already follows the convention of naming the field after its type. The other two probably carry names left from an earlier idea of what these dependencies were. The result is that the call to `TaskEditorInteractorImpl_Factory.create` reads as "core, service, okhttp", and a reader has to check the types to confirm the order is right.

I'll rename both fields to `interactorRunnerProvider` and `dispatcherProvider`, and the nested classes to `InteractorRunnerProvider` and `DispatcherProvider`, matching the existing `OkHttpClientManagerProvider`. I could add comments instead, but that would leave the names contradicting the types. Renaming only the fields would keep two naming schemes side by side in the same class. The nested classes are private static, so nothing outside this file can refer to them. The comment in initialize about providers calling into the app component on every `get()` still holds, because the bodies of the classes stay untouched.

What matters most is keeping the argument order passed to the factory exactly as it is: the `InteractorRunner` provider first, then the `Dispatcher`, then the OkHttp manager. I'll also make sure each constructor rename matches its class. The `DoubleCheck` memoization around the interactor stays as is. No test should need to change. An existing injection test, if one exists, would confirm that the interactor still gets the same runner and dispatcher instances the app component hands out.